On the welcome screen, the app can get stuck when a cold-start splash ad is pending but not ready, or when the ad placement id or scene key is empty. The user never reaches the next screen. The wanted outcome is that the splash flow always finishes and the app moves on, even when no ad can be shown.

Two paths in WelcomeActivity leave the splash flow hanging. In the resume handling, when adShowPending is set, I clear it and call splashAd.show only if splashAd is non-null and isAdReady(). When either fails, nothing else happens. The pendingGoToChat branch is an else-if, so it is skipped too, and the user stays on the welcome screen. The fix is to call onSplashFinished() in that case, the same exit the ad path probably takes when it completes. In the load method, when placementId or placementKey is empty, it logs and returns false. It never resets splashLoading, so later checks likely still think a load is in progress and wait on it.

I'm setting splashLoading to false before that early return. It's the smallest change and matches how the flag should read when no load actually starts. I'd rather fix these two paths directly than add a global timeout. I still need to check that onSplashFinished() is safe to call when no ad was ever shown, and that it isn't reached twice if an ad callback fires later. A test should cover resume with a pending but not-ready ad and expect navigation to continue. A second test should use empty placement config and expect splashLoading to be false afterward.